The nickname/avatar edit screen still refers to its avatar view and the image-picking helper by their old names and call form, so it is out of step with the rest of the project and probably no longer builds. Bring it in line so that all three paths work as before: picking an avatar from storage, showing the uploaded avatar, and showing the default avatar or placeholder.

YlEditNickNameActivity uses the avatar ImageView through mBinding.editUserAvatar in four places. The upload success callback loads qiNiuDomain plus the path into it. The default-avatar branch loads defaultImageList[headerPos].pictureKey, or sets yl_gender_head_icon when the list is null or empty. The storage-permission callback passes the view to the free function pickAndShowImage with true and a callback that calls uploadAvatar. The avatar view is probably now named so that the binding exposes it as ivAvatar, in the same way that inputEditText became commentEdit elsewhere. The picker helper is probably now an extension on the view. I still need to check the layout and the helper's signature to confirm both.

The fix is to point every reference at mBinding.ivAvatar and to call mBinding.ivAvatar.pickAndShowImage(true) with uploadAvatar(it) as the trailing lambda. The flag and the callback stay as they are. I am not adding an alias or keeping a wrapper for the old name, because the other screens are moving straight to the new names. The logic stays as it is: the empty-list fallback, the avatarUrl assignment and the permission gate are all unchanged. A test, or a manual check, should confirm three things: a granted permission opens the picker, the picked image uploads and then shows in the avatar view, and an empty default list shows the placeholder icon.